KungFuAdapter does not compile. Its getView method uses a row-holder type written as KungFuAdapter$ViewHolder, and that class is not declared anywhere in the source. The adapter should build and render its list rows again, and it should still cache each row's child views so that they are not looked up on every bind. Several other adapters have the same problem and need the same fix.

Right now getView declares, instantiates and casts a holder of type KungFuAdapter$ViewHolder. When a row is inflated, it fills the holder's image, type, cut, money, haop and ci fields and stores the holder in the view's tag. When a row is recycled, it reads the holder back from the tag. The holder is constructed with the adapter instance as its only argument. That '$' form is not a valid way to refer to a nested class in source code, and no such class is defined in this file, so the adapter cannot compile. The sensible fix is to declare ViewHolder as a static nested class inside KungFuAdapter. It gets the six view fields plus a final owner field set by a constructor that takes a KungFuAdapter. Keeping that constructor means the existing call with `this` stays meaningful. Every reference then becomes KungFuAdapter.ViewHolder.

I am keeping the holder pattern instead of calling findViewById on every bind, as FragmentRightListViewAdapter does. The holder avoids repeated lookups on recycled rows. KuaiydAdapter, UpKeepCommentAdapter and MaintainAdapter need the same nested declarations, and MaintainAdapter also needs its two callback interfaces. The binding here still sets fixed text rather than reading from the list item, and I am leaving that behaviour as it is. A test should inflate a row, recycle it, and check that the same holder comes back from the tag with its fields filled in.